The view crashes with null pointer exceptions in a few partially initialised states. It crashes when it is set up without a view holder, and when pause or resume lifecycle callbacks arrive before the player, full-screen manager or lifecycle manager exist. These paths should degrade quietly instead: skip what cannot be done and keep the host app running. Existing behaviour stays the same when everything is present.

In the setup code, `valsaFenViewHolder` is already null-checked before `setOrientationHandler` is called. Right after that block, though, `settings` is built from `valsaFenViewHolder.getTHEOid()` with no guard, so a null holder throws there. The comment above it says the settings share the holder's id and the coupler that was just set on the holder. That only makes sense when a holder exists, so I'll move the construction inside the existing null check. The catch is that `settings` then stays unassigned (or keeps any earlier value) when there is no holder. I still need to check whether readers of `settings` cope with null.

In `onPause`, the code calls `fullScreenManager.isFullScreenToggleInProgress()` and `player.pause()` on the state wrapper, then calls `lifecycleManager.onPause()`, all without checks. `onResume` likewise calls `lifecycleManager.onResume()` unguarded, even though it already null-checks `webView` next to it. I'll add null checks for the full-screen manager and the player in front of the existing toggle condition, and wrap both lifecycle manager calls. The documented rule, that a pause arriving mid-toggle leaves playback running, must keep working. Tests should cover three things: setup with a null holder doesn't throw, pause and resume with null player, manager or lifecycle manager don't throw, and pause during a full-screen toggle still skips `player.pause()` while still notifying the lifecycle manager.